The masked rotated sprite drawn here comes from SpriteCache.overlaySprite, but it should come from the sprite field that now lives on ArrayTable. Until it is redirected, the draw reads a field that is being moved or renamed. The result would be a build break or the wrong image.

Right now, once the guard value matches 269553664, this branch calls drawRotatedMasked on SpriteCache.overlaySprite. It passes the x and y position, the scaled mask width and height, a 25 by 25 anchor, the camera yaw target, a scale of 256, and the mask's xStarts and xWidths arrays. Otherwise it returns without drawing, and Rasterizer2.fillMaskedRectangle is the fallback of the enclosing branch. The sprite that belongs here is the one exposed as ArrayTable.titleSpriteTable, and other files are changing along with this one. Probably the static reference is moving there as part of that wider change.

I keep the call and every argument as they are, including the mask dimensions and the yaw value, and change only the receiver. I still need to confirm that titleSpriteTable is declared with a type that has the same drawRotatedMasked signature. I also need to check that it is loaded before this draw path runs, or it could be null at draw time, and search for any remaining references to SpriteCache.overlaySprite. A test should check that the rotated masked draw uses the sprite from ArrayTable.